The playlist store writer, and similar code around the app, calls the Kotlin unit value and the parameter null-check through cryptic short aliases (S5.D_2, h6.q_2.f). That makes the code hard to read and maintain. They should call the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics entry points directly. The store's behaviour must stay exactly the same.

PlaylistStoreWriter reads the store data, applies the block, encrypts the JSON under encryptedKey and then removes plainKey. Along the way it returns S5.D_2.a as its unit result and checks keys with h6.q_2.f(key, "key"). The meaning of those names is unclear from the call sites. Other classes use the same pair, among them the migration step, the search query handler, the series builders and the button bodies. So I want the whole set to use the standard library names: Unit.INSTANCE and Intrinsics.checkNotNullParameter. This is a rename only. The encrypt call, editor.d, editor.b and the removal of plainKey keep their order and their arguments. The "key" message strings stay as they are.

The change has to go in across every file that uses the aliases, including the migration, which also swaps g7.d_2.a.c for Timber.d in its log line. Otherwise the codebase ends up mixing two spellings of the same thing. In this file, g returns the unit it passes to t, and that value should still be returned. A test should write data through the store and assert three things: encryptedKey holds the encrypted JSON, plainKey is gone, and the call returns Unit.INSTANCE.